ReactionFragment's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot generate bindings for them. The same holds for many other fragments, views and view holders. Each bound field should be tied to its layout view so the reaction overlay builds and its views populate.

In ReactionFragment, blurBg, ll_reactions and the three emoji ImageViews each sit under a plain @BindView with no argument. ButterKnife's @BindView needs exactly one view id, and every field it annotates gets that same id. So these annotations are probably rejected at compile time, or at best leave the fields null when the fragment binds. The shared declaration of iv_emoji_1, iv_emoji_2 and iv_emoji_3 under one annotation is a second issue. Even with an id, a single @BindView would bind all three fields to the same view.

I'll give each field its own @BindView with the R.id matching its name: blurBg, ll_reactions, iv_emoji_1, iv_emoji_2 and iv_emoji_3. I'll split the combined emoji declaration into three. I'm assuming the layout ids match the field names, and I still need to check them against the fragment's layout XML. The same fix goes into ExploreBookMarkHolder, ExploreAllEventViewHolder, the ticket, city and bookmark fragments, and the custom views. A build check, plus opening the reaction screen to confirm the blur background and emoji views are non-null, would pin this down.